The gallery's fragments are full of bare magic numbers. The filter type is given as 1, 2 or 3. Recycled-view-pool sizes are set for adapter view types 3 and 4. Activity request codes are checked as 1 and 2. A reader has to rely on comments, or guess, to know that 2 means "photos only", that 3 means a photo cell, or that request code 1 means "edit/more screen". Nothing stops these values from drifting out of step with the adapter, the utils or the base fragment that actually define them. The fragments should refer to these values by meaningful names, and behaviour should stay exactly the same.

In this timeline photo fragment, getFilterType returns the literal 2, and a comment explains that this means photos only. onCreateView enlarges the recycle pool for view type 3 to 25 holders. onActivityResult branches on requestCode 1 for the delete/add lists coming back from the edit screen, and on requestCode 2 for a captured image, which it hands to CCGalleryActivity. The same numbers appear in the sibling fragments: AlbumPhotoFragment, TimeLineVideoFragment and TimeLineFragment. The meaning of each number lives only in comments, so if the adapter ever renumbered its view types, the pool tuning would silently apply to the wrong cells.

I want each number to come from the place that owns it. View types belong to SelectorAdapter, so I use SelectorAdapter.VIEW_TYPE_PHOTO and VIEW_TYPE_VIDEO. Filter types go to the detail screen, so they go in CCGalleryUtils as DETAIL_FILTER_TYPE_PHOTO, _VIDEO and _PHOTO_AND_VIDEO. Request codes are shared through CCGalleryBaseFragment as REQUEST_EDIT_EXECUTE and REQUEST_CAPTURE_IMAGE, because each subclass both starts and handles these requests. I could declare private constants in each fragment instead, but that copies the numbers again and keeps the drift problem. The adapter is the one place that defines the types it returns.

The values must stay identical. The named constants have to equal 1/2/3 for the filters, 3/4 for the view types and 1/2 for the request codes. Otherwise the result handling or the pool tuning changes meaning, and the adapter's getItemViewType must really return these constants. With the names in place, the comments that only explained a number can go. I keep the one that says which pool is enlarged, reworded to say photo cells. The other fragments need matching edits: the photo and video pools in TimeLineFragment, the video type and filter in TimeLineVideoFragment, and the startActivityForResult calls in AlbumPhotoFragment, so the code that launches a request and the code that handles it use the same constant. Other callers that pass literal request codes probably exist and still need a look.

A test should check that the constants keep their old numeric values. It should also check that an edit result still removes and then adds media through the watchdog, and that a capture result still reaches saveCapturePhotoBackground.